The navigation drawer's menu adapter needs tidying. The Deposit button in the account row checks the inbound-funds access right again at tap time, even though the row already decides how that button behaves when it is bound. This makes a tap depend on timing instead of on what the row was set up to do. The adapter also draws compiler warnings: an unchecked cast of the cached links list, a helper kept on the companion that only this file uses, and a selection-listener interface that forces every implementer to stub out callbacks it never uses.

In the account row's bind code, when the first branch is taken, it calls setupButtonByUAR with LinksDescriptor.FUND_DEPOSIT and gives the deposit button a click listener. That listener checks UARDataManager.checkPermission(UserAccessRight.FINANCIAL_INBOUND) again. If the right is missing, it shows HSBCDepositDialogFragment. Otherwise it sends the DEPOSIT_FUNDS holder to m_navDrawer.onItemClick. The else branch sets its own listener on the same button. So the bind already picks the button's behaviour, and the click-time check is a second decision that can disagree with the first. The comment says it is there because access rights may arrive after the row was bound. That makes the outcome of a tap depend on when the rights arrived, not on how the row looks. I want the listener to forward the DEPOSIT_FUNDS holder to the drawer when it exists and do nothing when it is null. The choice between the two behaviours then lives only in the bind branch.

This changes timing. If rights arrive late, the button acts on the state at bind time until the row is rebound. Whether something rebinds the row when the UAR response comes in still needs a look. The Impact login test currently holds the access rights back, asserts that FINANCIAL_INBOUND is granted before they come, opens the main screen, and only then releases them. With the click-time recheck gone, that ordering no longer tests anything this row does. The test should wait until the live rights have arrived, meaning FINANCIAL_INBOUND is no longer granted, before it shows RootContainerActivity. The FINANCIAL_OUTBOUND and paper-trading assertions stay after that point.

In the setup-item links path, the cached list is cast to List<LinkData>?, which is an unchecked generic cast. Casting to List<*>? removes the warning, and the LinkData import goes with it. LinksUtils.linksListContainsId must then accept List<?> and cast each element to LinkData when it reads the id. The cache should only hold link data for a link type, so that per-element cast is no looser than the current one. SetupItemLinksProcessor is built from the same fields, and nothing there is affected.

onSetupItemClick sits on the companion object but only reaches into m_navDrawer. I would rather make it a private top-level function in this file. Calls inside the file keep working unqualified. I need to check that nothing outside the file calls it through the companion. I leave the companion itself in place, now empty, because other code may hang extensions or references on NavMenuItemsAdapter.Companion. That needs confirming before I drop it.

OnItemSelectedListener currently makes every implementer write onTwoFactorClick and onTotalValueInfoIconClick. I give both default no-op bodies, so only onChildItemClick and openUrl stay abstract. Implementers that already override them are unaffected. I also note in the interface doc which callback the top-action slots actually use.

The holders inflate from m_layoutInflater in their constructors. That field is declared below the inner classes, which looks suspicious, so I document that holders are built only after the adapter is constructed and that the lateinit fields must be assigned before then. The divider row's click comment names the hotkey listener, and the spacing holder gets a @Suppress("ViewHolder") to quiet the lint check. Beyond the adjusted login test, a test should pin that a tap on Deposit goes to the DEPOSIT_FUNDS item when the row is bound with that branch.